TopicAndQaImageViewHolder, the topic/Q&A image card in the home feed, still pulls its R class from androidx.media and its image view ID from com.bun.miitmdid.R. It also imports click filtering, image loading, user state and login helpers from short, unclear packages (b3, g3, h2, jt). These are not the app's own resources or shared utilities. The holder should use the app's own R and the shared lib packages, as its sibling view holders are being moved to do, so that the resource IDs and login gating stay consistent across cards.

Right now the holder imports androidx.media.R and looks up its image with com.bun.miitmdid.R.id.image. Neither belongs to this app, and the image view probably resolves by ID coincidence rather than by design. ClickFilter, ImageLoader, UserStateManager and the login check come from b3, g3, h2 and jt. The ask button's navigation is gated on LoginHelper.isLogin(). When the user is logged out, the tap still sends the ask-module click label but opens nothing. That behaviour must stay as it is.

My plan is to point each import at the app's own home. cn.daltefen.paper.R replaces androidx.media.R, and image resolves through cn.daltefen.paper.R.id.image. ClickFilter, ImageLoader, UserStateManager and the login class come from cn.daltefen.paper.lib.click, lib.image, lib.userstate and lib.login. The login class there is LoginUtils rather than LoginHelper, so the isLogin() call changes name while its gating stays identical. I am not adding a local wrapper or alias, because the sibling holders (TopicMultiImageViewHolder, Card160ChildVH, the attention adapters) already target these same lib classes. A shim would only preserve the inconsistency. The com.calnolor.paper.R lookups for the other views stay as they are. Other imports such as dt.Analytics and ft.ContVoteTracker also stay, since they are not part of this move.

I still need to confirm that cn.daltefen.paper.R actually defines id.image and carries every ID the short R import served. I also need to check that LoginUtils.isLogin() has the same semantics as the old helper. For testing, I want to pin down that the image view is found non-null. A logged-in tap on the ask button should track the click and open the content. A logged-out tap should send the label and navigate nowhere.